The overlay lookup that fetches document overlays for a batch of document ids is built on the wrong query type, so it no longer fits the SEI queue class that now holds that name. Overlay lookups over long id lists should run as statements that stay within the bound-value limit.

Right now processBatch casts this.primary to SqlDatabase and builds a BatchQueue from four parts: the SELECT head, the uid (from tertiary) and the encoded collection path, the documentIds, and the closing ")". BatchQueue is now the SEI message queue. Its constructor takes a single SeiConsumer, so this call no longer matches. I am switching to LongQuery over an OverlayDatabase, which has the same argument shape. Its nextSubquery caps each statement at 900 bound values, and the two head arguments count toward that cap. So each subquery binds uid, collection path and at most 898 ids. The existing isEmpty guard still skips empty lists. The caller's loop probably tests remaining.hasNext before each call, but that still needs a look. Without it, a final subquery could produce an empty "IN ()".

The primary field is also read as a TrackOutput[] for the SEI consumer. I should confirm that the OverlayDatabase cast only runs when primary really holds the database. I am also adding an import of WindowRoles.CallbackHolder. The file probably needs it for window-layout callbacks that share a name with another role. A test should check that more than 898 ids are split across several subqueries. Each one must bind uid and collection path first.